The selection checkbox on a phone call history row is being renamed in the shared history row view holder, PhoneTabHistoryViewHolder, to a name that says what it is for: selecting an item. The call history adapter still uses the old field name, so it stops building against the updated holder. It needs to use the new name. Behaviour must not change. In select mode the checkbox still appears, reflects and toggles selection, and drives the TalkBack row description. This matters because every renderer sharing the holder has to agree on one name.

Today CallHistoryAdapter2 reaches the row's selection checkbox through holder.checkBox. It uses it in four places. In the bind path it shows the checkbox when listener.isSelectMode is set and hides it otherwise. While the checkbox is visible, the bind path sets isChecked from listener.getSelectedIds() and attaches a click listener that calls handleItemClick and then refreshes the description. When the checkbox is hidden, the bind path clears that listener. The payload bind path updates isChecked from a Boolean payload, but only when the checkbox is visible. updateContentDescription reads the visibility and checked state to prepend the checked or unchecked string and to append the checkbox role string.

The need comes from the holder. Its field is now checkSelectItem, so every reference to checkBox in this adapter is a compile error. PhonePBXHistoryNewRenderer uses the same holder type and needs the same treatment. It wires the checkbox through setOnCheckedChangeListener and buildContentDescription rather than through a click-then-refresh step.

I am doing a straight rename at each use and nothing more. I could keep a checkBox alias on the holder to avoid touching the renderers. That would leave two names for one view and invite drift, so I prefer updating the callers. I also won't tidy up the different ways the two renderers refresh accessibility text. That is a behaviour question and outside this task.

The edge cases are the ones already handled, and they have to come through unchanged. A hidden checkbox must have its click listener cleared so a recycled row doesn't act on an old item. A Boolean payload must be ignored when the checkbox isn't visible. The description must be rebuilt after a click so TalkBack announces the new state. Other users of PhoneTabHistoryViewHolder, including layouts and tests, probably still need a look for the old name. A test should bind a row in select mode and in normal mode, then check four things: the checkbox visibility, its checked state for selected and unselected ids, the payload update, and that the content description starts with the checked or unchecked string only in select mode.